The bonus details screen no longer matches the rest of the app. It still points at its old layout and binding, at the fonts semibold font, and at the bonus level type by an older name. The screen should inflate the bonus_status layout and use that layout's binding. The loading placeholder should still show and hide as before. The "to next level" amount should use the Inter bold font. The status block should work with the current bonus program level type. This keeps the bonus screen building and looking consistent with the other redesigned screens.

Today BonusDetailsFragment imports FragmentBonusDetailsBinding from the generated databinding package and returns R.layout.fragment_bonus_details. buildNextLevelText loads R.font.font_semibold for the amount span. bindStatus types maxLevel as BonusProgram.BonusLevel. All four probably need to move: the screen's layout is now bonus_status with a BonusStatusBinding under app.ui.binding, the font to use is font_inter_bold, and the level type is BonusProgram.BonusProgramLevel. I still need to confirm each of these in the project.

I don't want to rename every binding reference in the fragment body. So I import BonusStatusBinding under the alias FragmentBonusDetailsBinding, and the rest of the class keeps compiling unchanged. The saved addresses screen already handles the same kind of move with an alias import plus a small private extension property. The body probably reaches the placeholder as binding.loading, while the new layout's ids call the shimmer include layoutShimmer. A private extension maps loading to layoutShimmer, and another maps ShimmerBinding.layoutShimmer to its root view. Whether the shimmer binding already has a member of that name still needs a look, because a member would take precedence over my extension. Everything else stays untouched: the level lookup by title, lastOrNull for the top level, and the span building.

A test should open the screen and check three things. The layout inflates. The shimmer view shows while loading and hides after. The next-level text carries the Inter bold typeface on the amount. It should also bind a status whose program has no levels, so maxLevel is null and currentLevel is missing, and confirm nothing crashes.